On the HD camera detection-area settings screen, several failure paths leave the screen stuck or in a bad state. If the initial setting value cannot be parsed, an error dialog appears but the area grid has no defined state. When the user taps "set", a request error can leave the progress dialog spinning forever. A failed response to the area-update request is ignored, and the follow-up request is still sent. Every failure should dismiss the spinner and show an error. The grid should start from an "all areas off" state when the setting value is unreadable.

Today the screen reads the detection-area bitmask from the hdcam setting JSON in a try block. On a JSONException only the common error dialog (code 1) is shown. mImageAreas is never assigned on that path, so later code that indexes it depends on whatever it held before, possibly nothing. I'll build it from 0L with SecurityJsonInterface.convLongToBoolForHdcam, so the grid starts empty but usable. I'll leave mIsAllUnValidWhenCreated untouched, because it records the creation-time state and drives the later motionSensitivity decision. I don't want to invent a value for it on an error path. The comment above the block needs to say this.

The set button calls doSetEnDetectionAreaRequest and only afterwards calls showProgressDialog. If the request fails synchronously, the catch blocks show an error dialog, and then the spinner pops up on top of it with nothing left to dismiss it. I'll swap the order so the progress dialog comes first. Then each catch in doSetEnDetectionAreaRequest, for JSONException and for ExtDeviceNetworkException, can call dismissProgressDialog before showing its error. Adding a dismiss without reordering would be useless, because it would run before the dialog exists.

In the response handler, case 10300 currently sends 10301 unconditionally. I'll read data.getResponseToJSONObject() and treat a null object or an optInt("result") other than 0 as failure. On failure I dismiss the spinner, show error 1 with the id, and break without sending 10301. optInt returns 0 for a missing key, so a response with no result field counts as success. That matches how I expect the other cases to behave, but it's worth checking against the 10301 handling. The outer ExtDeviceNetworkException catch, which reports error 32 when sending 10301 fails, also needs dismissProgressDialog.

Calling dismissProgressDialog when no dialog is showing should be harmless. I still need to confirm the helper tolerates that, since the outer catch may also run for the other response ids handled in that switch. The comment on the set-button case should now say the dialog is dismissed either by the 10301 callback or by an error.

Tests should cover four cases. First, a malformed setting value yields an all-false mImageAreas and leaves mIsAllUnValidWhenCreated unchanged. Second, a network exception on set leaves no progress dialog showing and shows error 32. Third, a 10300 response with a non-zero result or a null body shows error 1, dismisses the dialog and never sends 10301. Fourth, a successful 10300 still chains to 10301.